The image viewer call sites use unreadable short names like m0_2.J0, A0, w0, i0, z0, d0 and H0, plus back-button classes from stray packages (viewerstyle.ViewerBackStyle, viewer.BackButtonOption). Nobody can tell what a call chain does without reading the library, and these names don't line up with the library's documented builder. The reference-image preview in DiyAiGeneratePicViewModel should use the library's real, readable builder, OpenImage.with and its close-button settings, and behave exactly as it does now.

Today, when a reference image exists, the view model builds a ViewerBackStyle with a white back icon and MoreViewShowType.BOTH. It gives that style a 25×20 dp FrameLayout.LayoutParams, offset from the top by the status bar height plus 11 dp and from the left by 10 dp. It then starts the viewer through m0_2.J0(context) with a chain of one- and two-letter calls. Those names say nothing about intent, so the sibling call sites show what they probably mean. A0 matches setSrcImageViewScaleType, i0 matches setNoneClickView, z0 matches setShowSrcImageView, d0 sets the single image URL, w0 takes the back/close options, and H0 shows the viewer.

I'm rewriting the chain against OpenImage.with. The back options become CloseParams, using setCloseSrc, setMoreViewShowType and setCloseLayoutParams. This needs new imports for OpenImage and com.flyjingfish.openimagelib.beans.CloseParams. I'm keeping the order and arguments as they are: CENTER_CROP with true, the none-click view, hiding the source image view, the single URL, then show. That way the visible behaviour shouldn't change. I'm not keeping the old names behind an alias because the goal is readable call sites across the project. The photo list fragments and GenerateResultViewBinder move the same way, and other call sites still need a look.

To check this, open the reference image and confirm the back icon shows at the same position and size. Also confirm the image shows center-cropped, that tapping doesn't trigger a click view, and that the source view stays hidden. The project should also build with no references left to m0_2 or the old back-style classes.